When a maintained attendance reason is opened read-only from the web view, the reason screen shows no page title, so the user can't tell they are looking at an already-handled record. It should show "已维护". Toasts in this activity should also use the shared core toast helper.

In MainWebViewActivity, checkKaoinReason builds an Intent for KaoqinResonActivity. It sets "isRead" to true, state "1", the id as "value" and the content, but it sets no title. The reason screen probably reads a "title" extra for its header, so this read-only entry gets a blank or default title. The fix is to pass "title" as "已维护" on this intent. I'm not changing how KaoqinResonActivity picks its title in general, because other callers may send their own titles. I still need to confirm in KaoqinResonActivity what key it reads and what it does when the extra is missing.

Separately, the project is moving ToastUtils into the core module, so this activity should import com.iflytek.core.utils.ToastUtils instead of the local util class. I need to check that the core version has the same method signatures that the calls here use. A test should open checkKaoinReason and check that the intent carries title "已维护" next to isRead true and state "1".